In the merchandise list, the struck-through original price text loses its other paint flags, such as anti-aliasing, because setting the strikethrough replaces every existing flag on the paint. The price should stay struck through while keeping its normal text rendering.

In convert, MerchandiseAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_originalprice. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are wiped, probably including anti-aliasing. The text can then look jagged next to the other price views. The comment notes that this runs on every bind because views are recycled, so the fix has to hold up when it is applied again and again.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is idempotent: re-binding a recycled view leaves the flags unchanged. I could add ANTI_ALIAS_FLAG explicitly, but that would still drop any other flags the view had set, so preserving the existing flags is the more general fix. A test should bind the same holder twice and check that the strikethrough flag is set and the earlier flags are still present.